When a nameless user's profile is opened while online, each tap starts another server fetch while earlier ones keep running, so several results can race to open the profile. Also, a failed fetch still opens the profile unless the error handler asked for the toast. Only one fetch should be pending at a time, and a failed fetch should never open the profile.

Right now, when ProfileSync.hasNoName(user) holds and NetUtils.isOnline is true, I build a new UserProfileLoader, execute it and store it in loadTask. I never deal with whatever loadTask already held. A second tap therefore leaves the first loader running, and both can reach onUserLoaded and push the profile. I want to cancel any pending loader before starting the new one, through cancelLoading. I still need to check that it cancels loadTask and is safe when loadTask is null. The inbox and latest-container fragments get the same treatment with their own task fields.

The completion handler tests error != null && handleServerError(...) as a single condition. When there is an error but handleServerError returns false, the check fails and the else branch shows the profile anyway. I'm splitting it so that any error skips the profile, and the toast still depends on handleServerError returning true. A test should cover a double tap, checking that the first loader is cancelled and only one profile opens. It should also cover an error with handleServerError false, checking that no profile and no toast appear.